HolidayIncludeView can crash with a null pointer error when it is built from XML and used before its item data has been supplied. The three-argument constructor leaves the map of item groups unset. The view should start in a usable, empty state so that early access does not fail.

The three-argument constructor of HolidayIncludeView calls super, then buildViews(), then sets vertical orientation. It never gives itemGroups a value, so the field stays null until a later setter probably fills it. If buildViews(), onClick, or any code that runs before the data arrives reads or iterates itemGroups, it throws a NullPointerException. The other constructors probably delegate to this one, so fixing it here should cover XML inflation too, though I still need to confirm that.

I will assign Collections.emptyMap() before buildViews() runs, so that method already sees a non-null map. An empty immutable map costs nothing and clearly means "no groups". Null checks at every read site would also work, but they spread the fix around and are easy to miss. The trade-off is that anything calling put on the field would now throw, so I need to check that the setter replaces the map rather than changing it in place. The other HolidayIncludeView variant has the same gap, and its groups field gets the same treatment. A test should construct the view, click or lay it out with no data, and expect no crash and no group items.